When BLE authentication goes wrong, the session can hang or bleed into other sessions. An unexpected response to the IDD/AT write does not tear the session down. Bad or unverifiable signed-random responses are silently ignored. A missing ID_2 record makes the handler return without leaving the state machine. And because the state machine and context are shared across instances, one session can disturb another. Failures should end the session cleanly and free the manager.

Today `stateMachine` and `sessionContext` are static, so every `BleAuthSession` shares one machine and one context. A second session overwrites the first session's context, and callbacks from the first then act on the wrong state. Making both fields instance fields isolates each session. In the data-received handling, the else branch after the IDD/AT check only fires `unexpectedResponse`. Whatever that transition does, it apparently does not leave the manager free. In the `WRITE_SIGNED_RANDOM` branch, both the inner check and the outer check simply fall through when they fail, so the session sits in that state indefinitely. In the ID_2 handler, a null `tagId2` returns without firing any event, which also stalls the machine.

Every failure path should follow the same teardown: call `abort()` and then `manager.setBusy(false)`, so the manager can start a new session. For the ID_2 case we are inside a state handler that has `args`, so firing `SessionEvent.disconnect` is the natural exit there. I still need to confirm that `abort()` is safe to call in these states and does not itself fire into a finished machine.

Tests should check that each failure path leaves the manager not busy, and that two concurrent sessions keep separate state.